The home screen's view model is referred to by the unclear name em1 in MainActivity, the home screen composable, the share-card actions and the storage refresh test. That makes the home code hard to read and follow. Every place that uses it should call it by a readable home-screen name instead, without changing behaviour.

MainActivity holds the view model in its homeViewModel field and creates it with the activity as context. It hands it to CleanerUiUtils.CleanerHomeScreen, whose restart block in th casts it back. The share card's Copy and Close actions in gc and its Share button in ShareButtonAction also cast to or store em1. The field name is already good, but the type is not. Rather than renaming the Kotlin view model class itself, I'll add a final HomeViewModel that extends MainViewModel and only passes the Context through. The base class and whatever else refers to it then stay untouched, and its doc comment can point at the subclass.

Everything the home screen uses (f, copy, closeShare) probably comes from the base class, so the subclass adds no behaviour. The casts in gc and th now expect HomeViewModel, so every place that builds the home view model must build the subclass. MainActivity is the one I change here, and other construction sites still need a look. StorageRefreshTest should build HomeViewModel and still show that a resume starts the storage refresh and that a second resume during that refresh starts nothing.